Group avatar generation looks up each member's cached image through a chain of calls whose names are unclear (`com.b.a.b.d_2.a().c().a(...)`). Those calls should read as the image loader's real disk-cache lookup, with the same behaviour, so the code can be understood and maintained.

In `GroupAvatarGenerator`, the loop over users fetches a cached `File` for any user with a non-null `imageUrl`. It does this through `com.b.a.b.d_2.a().c().a(user.imageUrl)`, and then skips files whose `length()` exceeds 10489036. Nothing in that chain says what it does. Judging by its shape and how it is used, it is probably the singleton image loader, then its disk cache, then a get by key. I will write it as `ImageLoader.getInstance().getDiskCache().get(user.imageUrl)` and import `ImageLoader`. I prefer the direct named call to a local wrapper, because the other call sites are moving to the same library API.

The size check, the threshold and the surrounding flow stay as they are. Only the lookup expression changes. Whether `get` can return null before `length()` is called still needs a look, but that is separate from this rename. A test should confirm that, for a cached URL, the same file comes back and the size cutoff still behaves the same.